The MZW login callback hands the game its login result as bare 0 and 1 values. Those numbers have to quietly match the game SDK's own success and failure codes. The callback should report the game SDK's named login outcomes, so the mapping stays correct and readable if those codes change.

Right now `onResult` maps the MZW SDK's code 1 to a literal 0 and every other code to a literal 1. The result goes into `loginResult`, which is then logged and presumably passed on through `MZWData`. The comment only says "0" and "1", which hides what those values mean to the game. `RsGameThirdSDK` already defines `GAME_THIRD_SDK_LOGIN_SUCC` and `GAME_THIRD_SDK_LOGIN_FIAL`. The magic numbers probably equal those today, but I still need to confirm they are 0 and 1. If they are not, this edit changes behaviour and does not just tidy it. I keep the constant names exactly as they are, including the odd FIAL spelling, because renaming them would touch other code.

The condition stays `code == 1`: anything other than 1 is still a failure, and only the reported values become symbolic. I leave the non-null `result` requirement and the `toString()` call outside the try alone. A test should drive `onResult` with code 1 and with another code such as 0 or -1, and check that the game receives the success and failure constants respectively.